The login screen lets people sign in, by password or through QQ or WeChat, without ever accepting the user agreement and privacy policy. Each form already shows an agreement checkbox, but nothing checks it. Until the box for the form in use is ticked, sign-in should stop and show "请先阅读并同意用户协议和隐私政策". Also, a QQ or WeChat sign-in always opens the bind screen, even when that openid is already bound to an account. A returning user who is already bound should be logged straight in.

Right now `onLogin` only skips taps while `loadingIcon` is loading, and `onQQLogin` and `onWxLogin` go straight to `oauth`. In `oauth`, `onComplete` checks for an openid and then always starts `LoginAndBindActivity` with qqWx, openid and accessToken. On success the password path calls `UserApi.loginSuccess`, fires "loginSuccess" on the EventBus and finishes.

The agreement gate needs to know which form was tapped. The WeChat-first layout has its own box, `dhCheckBoxWxFirst`, while the account form uses `dhCheckBox`. I'll add one helper that takes the tapped view and picks the box by `R.id.weixin_login`. It toasts the agreement message and returns false when that box is unticked. The helper goes into all three handlers, so the rule lives in one place. Note that `wx_login` on the account form is checked against `dhCheckBox`, because it is not the `weixin_login` button.

For bound accounts, `onComplete` should first ask `API.User.qqLogin` or `API.User.wxLogin` with the openid. On success it logs in. Otherwise it falls back to the bind screen. I'll pull the success handling (save user, fire event, finish) into a shared method so the password and social paths can't drift apart.

The tests need updating. Every existing sign-in now has to tick the right box first. Because social login makes a network call before deciding, the started activity shows up asynchronously, so tests must wait for `peekNextStartedActivity` before reading it. This also affects `LoginAndBindActivityTest`. The tests should pin down four things:
- Password login with the box unticked shows the agreement toast.
- Tapping `weixin_login` with only `dhCheckBox` ticked is refused.
- QQ and WeChat each still open the bind screen with distinct openids.
- Once the fake server binds the WeChat openid to a user, tapping WeChat again finishes the screen and stores that user's token ("token-bob").